When a WebView page tries to open a link with a non-http scheme, and no installed app can handle it, the SDK's web screens fail instead of reacting gracefully. The common case is weixin:// from WeChat's H5 pay page on a device without WeChat. The page should stay open and tell the user that WeChat Pay isn't available and they should choose another payment method.

In the WebViewClient's shouldOverrideUrlLoading, http and https links load in the same WebView. Any other scheme goes straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws, most likely ActivityNotFoundException, and nothing catches it. So a weixin:// link on a phone without WeChat probably crashes the page instead of explaining what happened. The pay and user-centre H5 screens route links outside their page, weixin:// among them, through openWxOrAliPay and have the same gap.

I'll wrap the startActivity call in a try/catch. In the catch I'll show a ToastUtl toast with "当前无法使用微信支付,请使用其他支付方式", which tells the user to pick another payment method. I'll still return true so the WebView doesn't try to load the scheme itself. An alternative is to check resolveActivity before starting, but a try/catch is simpler and also covers other failures at launch. The toast names WeChat even for other schemes, which I accept because WeChat is the case that matters here. I'll update the file's header comment to match the new behaviour. The tests should make Robolectric check activities, fire a weixin:// URL, and assert that the page isn't finishing and that the toast text matches.